The shared helpers in the app.core extensions file no longer build. They import packages and types the app does not have, such as a cache manager, custom image-request and transform wrappers, a records package and an MVP base activity. They also call methods that the real types lack. Image loading, receiver registration, releasing subscriptions and converting cloud files, play-history rows and downloads into playable items all depend on this file. I want it to compile against the app's real classes, Glide and RxJava, with the same behaviour. Java callers must keep the same class name.

Right now the file imports things like cache.CacheEntry, cachestore.CacheManager, imageload.ImageRequests, imaging.ImageOptions, transform.CornerTransform/CropTransform and records.PlayHistoryEntity/DownloadItem. The real project doesn't provide these. Image loading casts Glide.with(context) to ImageRequests, calls transforms(...) and a two-argument transform(..., true), and ends the chain with prepare(). The register/unregister helpers hang off BaseMvpActivity. The converters call updateLinkId/updateOwnerId, sourceType and record fields under names the entities don't use. Nothing here resolves, so the fix is mostly to point the file at what actually exists.

For images I'll use Glide directly: RequestOptions, CenterCrop and RoundedCorners. I'll import them under the aliases the body already uses (ImageOptions, CropTransform, CornerTransform) so the logic stays readable and the diff in behaviour is nil. RequestOptions.transform(vararg) already returns RequestOptions, so the casts go away, and so does the boolean argument. Glide.with(context).load(url) yields a RequestBuilder<Drawable>, which accepts ImageLoadListener as a RequestListener<Drawable>. The branch structure stays as it is: fade with radius gives crop plus rounded corners, fade without radius gives crop only, and a radius without fade gives corners only. The cache entry is really an RxJava Disposable, so I'll alias that import to CacheEntry. releaseIfNeeded then checks isDisposed and calls dispose(), and still returns early on null. The cover type is AdRequest2, aliased to CoverImage. It now carries thumbnail, ownerId and extra as plain vars, so the update* calls become property assignments. I still need to confirm that linkId, fileId and url exist on it.

Several smaller fixes follow. The receiver helpers only need a Context for LocalBroadcastManager, so widening the receiver from BaseMvpActivity to Context is simpler than reviving that base class. ThrottledClickListener now lives in app.core, so its import goes. The startActivity helper's nullable lambda parameter gets noinline, which makes explicit that it is stored rather than inlined. I'll add @file:JvmName("ExtensionsKt") so Java call sites keep resolving to the same class name.

The converters are the riskiest part. MediaItem's constructor is now (name, path, resolution, fileSize, duration, modified, mimeType, platform). It gains playPosition, and the task type field is kind, probably declared on BaseFileItem, which I should check. Every call has to pass size, duration and then time in that order. That is easy to get wrong because all three are Long. The history entity uses path, progress, from, updateTime, userId and channelId, and the download entity uses userId, channelId and iconUrl. Their string fields appear to be nullable, so every one gets ?: "" before reaching non-null parameters or cover properties.

Nulls need some care. In toTaskFromRecord a null fileId becomes "", so such records skip the cover branch and keep their path, as an empty id did before. When a fileId is present, the cover's url and the task's path are both cleared. toTaskFromEntity always builds a cover and keeps the url on it. Cloud files still get kind 2 and entities get kind 1. I should also grep other modules for callers of registerReceiver2 and releaseIfNeeded, and for Java references to the extensions class.

Tests should cover several things. toTaskFromRecord must map progress to playPosition and updateTime to the modified argument, and must not swap size and duration. For a null fileId it keeps the path and sets no cover; for a non-empty one it clears the path and fills the cover from linkId, userId, channelId and thumbnail. toTaskFromEntity must build a resolution like "1920x1080" only when both width and height are positive, and must fall back to empty strings for null fields. releaseIfNeeded must leave an already disposed Disposable alone and dispose a live one.